The select-type dialog presenter parses the incoming task JSON through an import with an unclear name, `c.f.c.f_2`, instead of the Gson class it stands for. It should use the regular Gson type so the code reads clearly and matches the JSON handling elsewhere in the app.

In `onCreate`, `TaskCreateDetailSelectTypeDialogPresenterImpl` turns `taskString` into `TaskCreateViewData` with `new f_2().fromJson(...)`. `f_2` comes from an import with an unclear name and tells a reader nothing. The fragment that opens this dialog, `TaskDetailCreateFragment`, is moving to `com.google.gson.Gson` to serialize `presenter.getDTO()`. Several other classes are being moved to `com.google.gson.Gson` along with it, including `DailyStatus`, `APIBuilder`, the ProAuths requests and `AppWidgetPreference`. The two ends of this handoff should name the same library type.

The fix is to replace the import with `com.google.gson.Gson` and construct `new Gson()` at the same spot. I am not wrapping it in a shared helper, because most of the surrounding code creates a fresh instance at each call site. Nothing else in the method changes. `originalTypeIndex` is still taken before the 4-to-5 remapping, so `setDefaultData` gets the index the task arrived with. I still need to check that no other reference to `f_2` is left in this file. A test should round-trip a `TaskCreateViewData` with type index 4 through the fragment's serialization and this `onCreate`, and check both the remap to 5 and the preserved original index.